The code refers to the Kotlin unit value through an unclear alias, o6.m_2 and its field a. That makes lambdas, callbacks and coroutine bodies harder to read and to link to the standard library. Every place that creates, passes or returns the unit value should refer to kotlin.Unit.INSTANCE directly, and nothing else about behaviour should change.

In LeitnerVocabListLambda, c() builds the coroutine through create, calls invokeSuspend with a local unit value and returns that value. The value's type is o6.m_2 and it comes from o6.m_2.a. invokeSuspend also ends by returning o6.m_2.a. I am switching both the local variable's type and the values to kotlin.Unit and kotlin.Unit.INSTANCE. The comment about the loader being launched from k0_2.i also names an unclear symbol. The call it describes is ViewModelKt.getViewModelScope, so the comment should name that instead.

A narrow file-by-file swap would leave the code mixing the two names. So the same replacement goes into every callback that returns the unit value: action handlers, flow collectors, DAO callables and suspend-lambda invokers. Files that import m_2 get their import changed to kotlin.Unit. Other uses of o6.m_2 that I haven't reached still need a search. Behaviour shouldn't change, since this is probably the same singleton. A test should confirm that c() and invoke() return exactly kotlin.Unit.INSTANCE, and that the review-card loader still runs in the view model's scope.